The booking service's refund and booking-tag paths do not hold together. The refund chain recovers from errors through an unclear wrapper, not RxJava's standard resume-on-error behaviour. The small callback and function objects in a separate package also need to reach helper methods on the booking service and the collection service that are currently private. The refund call, storing the refunded bookings, turning a refund failure into the user's message, and resolving or rejecting tag info should all compile and run through ordinary, well-understood paths, so refunds and tag lookups keep working.

Today refundBooking builds a Single from sendWithUserSessionIdRetry with a RefundWithSessionFunction, then maps the result through SingleMap with RefundMapper kind 0. It wraps that in OnErrorSingle with RefundMapper kind 1. Kind 1 calls toRefundFailure, which returns a SingleSource: a Single.error carrying the refund or network message. That means the failure handler must hand back a replacement source, which is exactly the contract of RxJava's SingleResumeNext (the operator behind onErrorResumeNext). OnErrorSingle's exact behaviour is unclear to me, so I'll use SingleResumeNext directly. Its signature of a source plus a Function from Throwable to SingleSource matches what RefundMapper kind 1 already returns.

The other problem is visibility. RefundMapper calls mapAndStoreBookings and toRefundFailure. RefundWithSessionFunction calls callRefund. TagInfoCallback calls the static resolveTagInfo. All of these live in the unnamed package, while the methods are private on BookingServiceImpl. The same holds for MarkCollectedCallback, which calls resolveCollectionStatus on BookingCollectionService. I'll make these public. I could move the helpers into the same package and use package-private access instead, but the callers are already written against a separate package. Making the methods public is the smallest change that lets them link. rejectTagInfo gets the same treatment so the tag-info pair stays consistent, since a failure callback probably calls it the same way.

Behaviour inside these methods stays as it is. mapAndStoreBookings still maps in iteration order and stores once. toRefundFailure still sends non-Volley errors to the unexpected-refund text and uses the server's message when one exists. resolveTagInfo still gets its mapper from the injector. rejectTagInfo still wraps the Volley error in a PromiseFailException. One edge case is that the resume function sees every upstream error. That includes an error thrown while mapping or storing bookings in kind 0, not only network failures. Such an error is not a VolleyError, so it becomes the unexpected-refund message. I still need to check that the retry helper's own failures reach this path as expected.

A test should pin down three things. A successful refund emits the mapped, stored booking list. A VolleyError that carries a server message produces an error with that message. A non-Volley exception produces the refund-unexpected-error string. For tag info, resolving should deliver the mapped BookingTagInfo. Rejecting should deliver a PromiseFailException that wraps the original error.